Several helper methods in SplashTextHelper, and in sibling helpers, cast an Object argument into a local variable that is used once, on the very next line, and then returned. This adds noise to the file. I want these wrapper methods to read as a single expression each, with identical behaviour.

In getLeftText the parameter a is cast to String into s1, which is passed straight to 取文本左边 together with b. In getSplashText, splash is cast to u7a97u53e3_wy into window, only to read its 显示启动图 field. Neither local is named meaningfully or reused. I will put the cast inline at the call or field access. The guards on ValueCodec.computeKey() and _۟۠ۧۨۧ(), and the null fallback returns, stay exactly as they are.

Inlining keeps the evaluation order the same: the cast still happens only inside the guarded branch, and a wrong argument type still fails with a ClassCastException at that point. The field-access form needs the extra parentheses around the cast, because a bare cast would bind to the field rather than to splash. The same tidy-up is going into PathTextHelper and FileArrayHelper so that the helpers stay consistent. A test only needs to pin down that outputs and null fallbacks are unchanged.